The task details panel no longer works. Every label key and all four tab-title keys it looks up are empty strings, so the Details, Notes and Progress tabs and the field labels come up blank. The panel also still talks to the old workbench objects and the old row-navigation calls, which the rest of the UI has moved away from. It needs to build and run against the current application context and row-selection interface. Tab titles and labels should show real text again, and navigation, selection and jumping to a linked task should keep working.

Today the panel has two problems. Its table of encoded strings, and the four static lookups for detailsTitle, notesTitle, emptyTitle and historyTitle, all pass an empty string through cipherText and deserialize. Messages.getMessage therefore gets nothing useful, and every title and label it feeds ends up blank. The panel is also written against an older API: Workbench.getProject, Workbench.activeView, Workbench.getDocument().getRecordList(), and a controller with setOffset, getOffset, getCurrent, moveFirst, moveLast, canNavigate and select. The RowSource interface now declares setSelectedRow, getSelectedRow, getSelectedRecord, selectNext, selectPrevious, canSelect and selectRecord. GroupedTableModel already implements it with selectRecord, and it reads the project through AppContext.getEventSource().

For the strings, I fill each slot with its real enciphered literal, in the same order the panel already indexes them, and keep the same deserialize(cipherText(...)) form so the lookup path does not change. I put a readable comment beside each literal so the next person can see which message it resolves to. The last entry is an error message rather than a key, and it stays in its last slot.

For the API move, I map each call to its RowSource counterpart. In the constructor that is setSelectedRow and getSelectedRecord, then getSelectedRow when building the RowBinding in publishSelection, canSelect in refresh2, and selectRecord in openLowerRow. onSelection reads getSelectedRecord from its source. hasNotes reads the notes path from AppContext.getEventSource(). The interface has no first or last operation. Since the panel's controls are previousButton and nextButton, chooseFirst and chooseLast are probably wired to those buttons, so I point them at selectPrevious and selectNext. Adding first and last back to RowSource would force every implementer to grow new methods for a panel that only steps one row at a time.

The active-view check moves from Workbench.activeView.getViewType() to casting AppContext.current to DockedView and comparing getSortOrder() with 10, as before. That value still decides whether previous and next are disabled and whether openLowerRow scrolls the node diagram. In that branch the diagram's lookup is now componentsByNode rather than editors, and the scale helper is scaleToView. The same 175 and 62 offsets still centre the highlighted FieldEditor. The record list used to find a row by id is now a RecordTableModel from AppContext.sheet.getModel(), and it still needs indexOfId, recordAt and isVisible. I need to confirm Host exposes getModel returning that type.

The cast of AppContext.current is a risk. If nothing is current yet, or the current object is not a DockedView, refresh2 and openLowerRow will throw where the old code asked the workbench directly. I need to check how current is set at startup and whether refresh2 can run before any view is docked. The indexOfId lookup may miss, and the pos > -1 guard still covers that. The visibility check still decides whether the controller is asked to select the record or only the panel's own selection moves.

A test should confirm that the four tab titles and the labels resolve to non-empty text through Messages. It should check that the previous and next handlers change the selected record and republish a RowBinding holding the controller's getSelectedRow. It should also cover onSelection with a GroupedTableModel as the source. Finally, double-clicking a row in the lower table while the diagram view is active should select and highlight that task without a ClassCastException.